The data set's table name is stored and exposed as a "filter expression", which misleads anyone reading code that builds updates, deletes, export file names or the table-name field from it. The property should be called what it holds, the table name. Saved files must still load.

The value behind getFilterExpression and setFilterExpression in DataStore is really a table name. DataTableModel passes it to buildUpdate and buildDelete right after the catalog and schema names. The edit dialog puts it into tableNameField, and TextExportDialog unquotes it as an identifier to make a default ".txt" file name. In this file, the save path writes it into slot 3 of miscDetail, between the schema name and the description, and the load path reads slot 3 back through the setter. The name is simply wrong, so I rename the field and both accessors to tableName and update every caller, not add an alias.

SqlRowSet overrides the setter with @Override, so its override has to be renamed too or the build breaks. The serialized layout does not change. Slot 3 still holds the same string, so files written before the rename should still read back. ResultGrid still has locals named whereClause and comments that talk about a filter expression, and those probably deserve a look. A test should save and reload a data set and check that the table name comes back from slot 3. It should also check that an edited cell builds its update against that table.